The gallery-photo test identifies the shown picture by finding its file path in the bitmap's description. Once the device screen decodes gallery picks with downscaling, that path may disappear. The test should still prove the gallery picture, not the camera one, is shown, rotated.

Today the test picks a photo through the gallery, takes the bitmap from imgCirclePhoto and checks that its shadow description contains "gallery/picture.jpg" and "rotate 90.0". That works because DeviceDetails calls BitmapFactory.decodeFile directly, and Robolectric records the source path. I am moving DeviceDetails to ImageUtils.decodeFile with a 350 by 350 bound. I am also guarding the cursor so a missing row or column returns early instead of crashing. The helper probably decodes in a way that no longer leaves the path in the description, so the assertion needs another marker. I would rather not bend the production decode just to keep a path string.

Robolectric bitmaps keep no pixels but do record their size. The gallery fixture is 300 x 400 and the camera's is 400 x 300, so "width 300 and height 400" still tells the two apart, and "rotate 90.0" still covers the rotation step. I still need to confirm the helper does not subsample a 300 x 400 image under the 350 bound. If it does, the expected size changes. The comment above the assertion should state both fixture sizes.